The DrawingML colour type is still called `Color2` throughout the fill, line, effect, theme and parsing code. The name says nothing about what the type is, and it is easy to confuse with other colour classes such as `java.awt.Color`. Rename the type project-wide to a name that says it is a DrawingML colour. Every signature, field, local and comment that refers to it should follow, and behaviour must not change.

In this file, `FormatSource` passes the colour type through `applyTo`, `getActiveFill`, `applyFill`, `getStartFill`, `updateStartFill` and `wrapFormat`. Apart from `applyTo`, whose base body is empty, each one dispatches on `getFillType()`, with case 4 casting to `GradientFill`, or hands the value to a `ShadingAdapter`. The only problem is the name `Color2`, which is unclear. I'm renaming it to `DmlColor` because most of its callers are already DrawingML code, such as `DmlColorParser.parseColor` and the theme colour scheme. I'm not adding a wrapper or subclass, since that would leave two names for the same thing. The rename is purely about types: the switch logic, the case numbers and the default returns stay exactly as they are.

The change has to land in every place that names the type, or the build breaks. That includes the overrides of `applyTo` in `GradientFill`, `GradientFillFormat`, `LineFormat` and `ShadingAdapter`, some of which use the fully qualified name. It also covers the fields and accessors in `GradientFill`, `ReflectionEffect` and `ObjectEffect`, and `RenderState`, which uses `lineColor`, `fillColor` and the static `fromSolid` factory. The parsers, `ThemeWriter`, `SfntReader.writeColorElement`, and the comment in `ImageSaveOptions` also need updating. `Theme.getThemeColor` is public, so its return type changes for external callers too, which probably deserves a release note. No new test is needed: the existing fill, theme and rendering tests should pass unchanged once everything compiles, and that shows the rename changed no behaviour.